Across the UI lambdas and click actions, the completion value is still returned by reaching through an unclear alias, S2.o_2.a, not the standard Kotlin Unit singleton. Every such site should return kotlin.Unit's INSTANCE directly so the code reads plainly and stops depending on that alias.

Right now AppAccessContent returns S2.o_2.a at the end of its click-handling variant, from the placeholder branch of page, and at the end of page after it adds the AppInfoDetails item. ToggleAction2 declares a local of type kotlin.Unit and sets it from S2.o_2.a, so that value is probably the same Unit singleton under an unclear name. I want each of these returns to be Unit.INSTANCE, with a kotlin.Unit import added where it is missing. I am not adding a wrapper or my own constant, since the standard singleton is already available and that is what callers of these g3 interfaces probably expect.

The same swap has to go through all the sibling actions and restart lambdas, plus ProManager, which imports o_2 and sets result from it. There the import is replaced by kotlin.Unit, and I still need to check that nothing else in that file uses o_2. Behaviour should not change. A test should confirm that these actions still return exactly Unit.INSTANCE and that model.refresh() still runs before the return.